The view-binding code in CheckinPreviewView casts every result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the type the caller asks for. The menuButton check also casts to ImageView only to compare against null. That cast is why an otherwise unused ImageView import is kept. Linters flag these casts as redundant, and they make a long nested chain of lookups harder to read. I want the redundant casts and the dead import gone. Binding behaviour must stay exactly the same, including which missing view gets reported.

The constructor binds child views through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it advances missingId, so a null result leaves missingId naming the view that failed. Every lookup is wrapped in an explicit cast: ImageButton for copyCoordinateButton, TextView for the six preview text fields, and ImageView for menuButton. The menuButton result is only tested against null and never stored in the binding, so its cast does nothing at all. It is also the only use of the ImageView import.

findChildViewById is probably declared generically, returning T, so the assignment target drives type inference and the casts are redundant. I should confirm that signature in the ViewBindings class the project uses before relying on it. If it returned View, dropping the casts would not compile. If it is generic, the compiler inserts the same checked cast at the assignment, so runtime behaviour does not change.

For menuButton, I could keep a typed local or leave a cast so the type is documented. But nothing reads the value, and a bare null check states the intent directly. Inference there falls back to View, which is fine for a comparison. With that cast gone, the ImageView import can go too. ImageButton and TextView stay, because the typed locals and the CheckinPreviewBinding constructor still need them.

The edge case to keep in mind is a view that exists but has the wrong type. Before, the explicit cast threw ClassCastException at the lookup line. After, the implicit cast at assignment throws the same exception for the typed locals. For menuButton, a wrong type will no longer throw, because no cast happens. A wrong type there is still unlikely, since the layout defines it. The order of the missingId assignments and the null checks stays exactly as it is, so the error that names the missing view is unchanged. Nothing else in the file needs to change. A test should inflate the layout and assert that the binding fields are populated. It should also check that a layout missing, say, previewLatLng still produces the missing-view error naming that ID.